When the pager indicator view has left padding, the indicator under the selected tab is drawn too far left while swiping between pages. It ignores the padding and so drifts out of line with the tabs. It should stay under the tab it belongs to, whatever the left padding is.

Right now onPageScrolled sets indicatorOffset to position times tabWidth plus the fraction positionOffset times tabWidth, then calls invalidate. That offset is measured from the view's own left edge. The tabs are probably laid out inside the padding, so any left padding shifts every tab right while the indicator stays put, and the mismatch equals getPaddingLeft(). The fix is to start the offset at getPaddingLeft() so the indicator tracks the finger from the same origin as the tabs. I'd rather bake the padding into the stored offset than into the drawing code. That keeps indicatorOffset meaning "where to draw" and doesn't touch the PatchProxy redirect path.

It still needs a look whether other places that set indicatorOffset, such as selecting a tab directly or the initial layout, also ignore the padding. If they do, the indicator would jump when a swipe starts. With zero padding the result is the same as before, e.g. 405 for tabWidth 270, position 1, offset 0.5. A test should pin both that case and a nonzero left padding adding exactly that amount.